The comment reply screen still builds and handles its network calls through unclear, single-letter types and a factory method called `a`. Other comment screens in the same area are moving to the standard Retrofit call, response and `create` API. This screen needs to follow them so the module builds and reads consistently. There are three calls: delete a comment, fetch the reply list, and fetch remark records. Each should keep its current endpoint, cache policy, callbacks and user-visible behaviour. Only the types the calls are declared with should change.

This activity issues three requests. Deleting a comment and fetching replies both resolve the GAME_HELPER route. They build a `GameRecyclerHandler` proxy through a method named `a`, keep the result in a variable typed `o.b_2`, and pass it to `CacheHttp.INSTANCE.request` with `CachePolicy.NetworkOnly` and a `ResultCallback`. The remark-record query resolves the COMMENT_LIST route. It builds a `CommentRemarkApi` proxy the same way and hands the call to `CallExecutor.instance.execute` with a `ResponseCallback`, whose `onResponse` receives an `o.l_2`. What these unclear types stand for is not spelled out here. In context they are plainly a call and a response.

The surrounding code is moving to Retrofit's own names. The comment list fragment now declares `retrofit2.Call` and `retrofit2.Response` and builds services with `create`. The edit screen imports `retrofit2.Call` in place of `http.ApiCall` and swaps `getService` for `create`. The like callbacks swap `createApi` for `create`. Once `ResultCallback` and `ResponseCallback` take `retrofit2.Call` and `retrofit2.Response` in their signatures, the overrides here have to match or they stop compiling. That forces the change in this file rather than just making it tidy.

I am keeping the edit mechanical. In each builder chain, `.a(...)` becomes `.create(...)`. Each `o.b_2` becomes `retrofit2.Call`, and `o.l_2` becomes `retrofit2.Response`, in both the local declarations and the callback parameters. I use fully qualified names because the neighbouring fragment does the same. That avoids new imports, and it avoids any clash with a `Call` that may already be in scope elsewhere in the file. I could also give the locals their generic types, as the fragment does. But the locals here are raw today, and I would rather not change inference around `CacheHttp` and `CallExecutor` in the same step. I leave them raw and can tighten them later.

Behaviour has to stay exactly as it is. For delete, a null response still shows the `comment_reply_activity` toast and returns, and failure still shows `comment_reply_activity_2` and reports `DeleteCommentService` as failed. For fetching replies, a null body, null data or a non-zero result still finishes the activity, and failure logs and finishes. For remarks, an `appId` below zero still falls back to 103, and failure still reports `RemarkRecordService(Query)`. None of that logic is touched.

One spot needs a look. `onResponse` reads the body with `result.a()`, and the comment list fragment does the same on its `retrofit2.Response`. Whether the `Response` type in this build exposes `a()`, or whether the call should become `body()`, depends on the library the project links. I will check that before relying on it. I also need to confirm that `onResponse` is still the method name `ResponseCallback` expects, since the fragment overrides `onSuccess` instead. Both `GameRecyclerHandler` and `CommentRemarkApi` must declare methods that return `retrofit2.Call`, and that probably changes alongside this.

For tests, the main check is that the file compiles against the updated callback interfaces. Beyond that, each request should still go to the same endpoint with the same cache policy. A successful delete and a null-body delete should give the same toasts and reporting as before. A non-zero reply-list result should still close the screen. A negative `appId` should still send 103 to `getRemarkRecordList`.